The data-binding classes for our list items and screens, such as the image picker item, the reward items and the "mine" fragment, refer to the binding runtime by short, unclear names instead of its published API: the base class, the binding component, the inflate helpers, the click-callback type and the lifecycle methods. They are hard to read and hard to check against the library, and several unrelated methods share one overloaded name. I want these classes to use the library's real public types and method names, with no change in behaviour, so they build against the standard runtime and can be maintained.

Right now the image picker item's binding, SelectImageItemBinding, extends android.databinding.ac and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.j, and its static inflate and bind helpers call android.databinding.k.a() for the default component and an overload of k.a to inflate item_select_image. Inside the class, almost every lifecycle hook is a one-letter override: e() resets dirtyFlags to 0x8L and calls i(), f() reports pending bindings, d() runs the binding pass, and six different methods are all called a.

Those a overloads are the real problem. Mapping the binding slots, tagging the root, setting a variable by id, registering an observable, handling a field change and dispatching a click all go through the name a, told apart only by their parameter lists. Both setVariable (a(int, Object)) and the registration call in setViewModel (a(0, ViewModel)) take an int and an object. To tell which one runs, I have to work through overload resolution against a base class I can't read from its name. I can't check whether the overrides match the runtime contract, and anyone editing them could easily break the wiring without noticing.

So I map each name to the library's public API. The base becomes ViewDataBinding with its IncludedLayouts. The component becomes DataBindingComponent, and the helpers become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The callback becomes android.databinding.generated.callback.OnClickListener and its nested Listener. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and _internalCallbackOnClick. I could add a thin adapter layer that exposes readable names over the short ones, but that keeps two vocabularies and still depends on types nobody can look up. Using the real names directly is smaller and lets the compiler check each @Override.

Behaviour must stay the same, so I leave the numbers alone. The slot count stays 4, with firstImage, secondImage and deleteIcon at slots 1 to 3. The callback ids stay 1 to 3, and the variable ids stay 15 for the view model and 22 for the listener. invalidateAll still sets 0x8L, and bind still checks the "layout/item_select_image_0" tag. One ordering detail matters: the three click listeners are created before invalidateAll in the constructor. I keep that order so the first pass never sees null callbacks.

This isn't local to one file. RewardTopItemBinding, RewardItemBinding and FragmentMineBinding use the same short names, and probably the other binding classes do too, so they all get the same mapping in one go. A partial switch would mix base types and fail to compile. FragmentMineBinding has a comment that talks about "any d() pass". Comments like that should be checked and moved to the new names so they still make sense. I also need to confirm that nothing outside these classes calls the old short names, for example an adapter calling a(15, model) or e().

For tests, I want to inflate item_select_image through the static inflate and set an ImageViewModel and a listener. After executePendingBindings, hasPendingBindings should be false. Clicking firstImage, secondImage and deleteIcon should reach the listener methods for callback ids 1, 2 and 3 respectively. setVariable should return true for ids 15 and 22 and false for anything else. bind on a view with the wrong tag should still throw. Similar smoke tests for the other binding classes would check that their click routing and first-pass listener attachment still work.